On the home screen, the startup notice and the VIP payment button still go through the old main-popup dialog and the old VIP request helper. Both are being replaced by newer screens elsewhere in the app. The home screen should show the current notification dialog and open the current support/payment page. Otherwise users see outdated screens, or the home screen breaks when the old ones go away.

Today `MainActivity` imports `popup.MainPopupDialog` and `api.VipRequest`. When the `mainPopup` preference is empty or anything other than "N", it writes "Y" and shows `MainPopupDialog.Companion.newInstance(true)` with the class's simple name as the fragment tag. `openVipPayment` calls `VipRequest.open(getContext(), -1, false)`. I'm pointing both at their replacements: `MidaNoNotificationDialog.Companion.newInstance(true)` for the popup and `PaymentUrlResponse.openSupportPage(getContext(), -1, false)` for the button. The preference gate and the arguments stay exactly as they are, so the moment each screen appears doesn't change. A wrapper that keeps the old names would leave two paths to keep in sync, so I'm swapping the callers directly.

One side effect is that the fragment tag becomes `MidaNoNotificationDialog`'s simple name. Anything that looks the popup up by the old tag still needs a look. Other callers of `VipRequest` or `MainPopupDialog` probably need the same swap before those classes can go. A test should check three things. The dialog shows when the preference is empty or not "N", and it doesn't show when it is "N". The VIP button reaches the support page with -1 and false.